Several screens call the video player and permission/camera handlers with bare numeric literals such as 0 and 1. It is unclear what these numbers mean, and they are easy to get wrong. The code should read clearly, with each value's meaning visible, and with no change in behavior.

In Tab02Fragment, the recommended-app video is set up with jcVideoPlayerStandard.setUp(url, 0, title). The second argument is a screen layout mode, but a reader can't tell that from the 0. JCVideoPlayerStandard probably exposes a named constant for the normal layout. I'll use JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL so the call says what it means. I expect that constant to equal 0, so behavior shouldn't change, but I still need to confirm its value in the player library. MovieDetialsActivity has the same call and gets the same treatment. Elsewhere I'm doing the same cleanup: Color.TRANSPARENT instead of 0x00000000 for popup backgrounds, and named request/type codes in Tab04Fragment.

This is a purely cosmetic change, so there is no new logic to test. A quick check should confirm that the recommended video still plays inline and that the thumbnail still loads through Glide into thumbImageView.